Removing a child from a LayoutGroup leaves the selection wrong. Removing the selected child makes the selection jump to a neighbour or past the end, a group with no selection gains one, and a one-child group empties even for a non-member. Removal should keep selection and contents consistent.

Today removeChild decrements selectedIndex when the removed child sits before it, which is right. When the removed child is the selected one, the index stays at i. It then names whatever slid into that slot, or points one past the end if the last child went. There is also an explicit clamp that turns -1 into 0, so an unselected group gains a selection as a side effect of removal. In the branch for a single child, the array is cleared without checking that the argument is that child, and selectedIndex is left untouched. I'll drop the clamp and set selectedIndex to -1 when the selected child is removed. I'd rather clear the selection than move it to a neighbour, because a silent jump is what callers can't detect.

For the small-array branch, I'll clear only when length is 0 and children[0] is the argument, and reset the selection to -1 there too. Checking length first also keeps an empty array from being indexed. Code that reads selectedIndex after a removal may assume it is never negative, so those callers still need a look. Tests should pin down these cases. Removing the selected child gives -1. Removing an earlier child decrements the index. An unselected group stays at -1. Removing a non-member from a one-child group changes nothing. Removing from an empty group is a no-op.